The server address for the pay-password change request is typed out in full inside FixPayWordActivity, and the same literal address is repeated across many other screens and services. Pointing the app at a different server means hunting down every copy. The address should be defined in one place.

Today getData in FixPayWordActivity builds its URL from a hard-coded host, port and service path, followed by "//visit/changePayPassword.do" and the query parameters: user id from preferences, telNum, and the old password. The password-change screen, the pay-password screen, the ad download service and the ad fragments all repeat the same literal. Any change of server means editing each one, and a single missed copy leaves part of the app talking to the old host. I'll build the URL from a shared Constants.BASE_URL in the util package instead, adding only the "/visit/..." path here, and do the same in the other files.

The old literal has a double slash before "visit". I'll write a single slash and assume BASE_URL has no trailing slash, so that detail in Constants still needs a check. AdvertChildFragment's initData concatenates childurl directly, so childurl probably has to start with a slash. The query string stays as it is. A test should assert that the URL getData builds begins with BASE_URL followed by "/visit/changePayPassword.do", and that the parameters are unchanged.